The device reset pages, both the step-mode fragment and the full page, cannot be built against ActivatorConfig today. They call a companion object that does not exist and ask for switches such as isSwitchModeEnabled and finishGuide, which are not there. They also need the resolved pairing mode and the Wi-Fi network the user entered, and all of that is private or missing. The goal is for these pages to compile and run with sensible defaults, so that a user can reset a device and go on to pairing with the network they typed in.

ActivatorConfig is a plain Kotlin object. It keeps ssid and password private, holds devType and a wifi callback, and that is about all. The reset step fragment calls ActivatorConfig.Companion.finishGuide() and ActivatorConfig.Companion.isSwitchModeEnabled(). The Companion form does not exist on an object, and neither function exists either. The new presenter has to hand the entered ssid and password to the search-and-result route. So the config has to expose those two values for reading and keep writing to them inside the object. I'll make them public vars with private setters and change the fragment's calls to the plain object form.

The pages also want to know which link mode they show. I'll add linkMode, starting at -1 for "none resolved", with a private setter and an updateLinkMode function. The pages also ask several yes/no questions: merged Wi-Fi modes, step mode preferred, a generic feature gate, confirm skip, and switch mode. No configuration holds any of them, so I'll have each return false. That keeps EZ and AP apart, puts the full page first, always asks for the confirm tick, and never offers the switch dialog. I'd rather pin that in the code than invent a setting source. For mode 604 the guide flow would normally carry on in the pairing service, which this project does not have. So finishGuide only logs through ThingActivatorLogKt, and onGuideNext forwards to it.

A test should check that ssid and password, once set through the existing flow, reach the presenter's route unchanged. It should also check that linkMode starts at -1 and follows updateLinkMode, and that every switch reports false. With isSwitchModeEnabled false, showSwitchModeDialog should never show a chooser.